This game class no longer builds against the rest of the codebase. The logging classes and the `Piece` type have moved to new packages. The board's animation-toggle entry point and the outcome's game-over query have been renamed. The class also still uses an unclear helper for equality checks and state assertions, which the rest of the project has stopped using. Please bring the class in line so it compiles again. Dimension checks, load and replay, animation toggling and move permission should behave exactly as they do now.

Right now the class imports `DebugLogger`, `Logger` and `LoggerFactory` from `logging` and `Piece` from `pieces`. The other files being migrated in this sweep import these from `app.logging` and `piece`, so those old imports have to follow. `PlacedPiece` still comes from `pieces`, and I leave it there. The class also calls `n4.a_2.C` as a null-tolerant equality test in three places. The first is the dimension check when diffing two board states. The second is the coordinate comparison that decides whether a rendered rect counts as moved. The third is the guard in the load path. The class also calls `n4.a_2.x` as a state assertion around that first dimension check. Elsewhere in the codebase `C` has been replaced with `java.util.Objects.equals`, and the `a_2` assertions with Guava `Preconditions`. I'll do the same here, so the diff step becomes `Preconditions.checkState(Objects.equals(...))`.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local and matches how `PlayGamesService` calls `Preconditions.checkNotNull`. `Objects.equals` treats two nulls as equal and a null against a non-null as unequal. I'm assuming `C` behaved the same way, and I should confirm that before trusting the swap in the coordinate comparison, because a null there would route a rect into or out of the moved array. I'm leaving the other unclear helpers alone: the `g6.n_2.a_2.a` growth call and the `g6.t_2` / `g6.t0_2` reads in `setAnimating`. They are outside this sweep.

The board and outcome calls have to change to match the new API. `this.board.reset(boolean)` becomes `this.board.setAnimating(boolean)` in both the load path and `setAnimating`. `getOutcome().isGameOver()` becomes `isOver()` in `isMoveAllowed`. The load path has a comment saying the board is reset first so the listed moves replay from the start position. I still need to check that the renamed board method really resets board state, and doesn't only toggle animation. If it only toggles, replaying the moves on top of the current position would be wrong, and that needs fixing rather than hiding.

Tests should pin down four things. A load with a mismatched dimension returns false and leaves the current game untouched. A load with a matching dimension replays the listed moves from the starting position. `isMoveAllowed` returns false once the outcome reports the game is over, without consulting `isLegal`. When two states are diffed, a rect whose coordinate is equal to its new cell is not reported as moved, and one with a different coordinate is.